The checklist row used in the sub-classification picker is tied to classification-specific fields: a title, a sub-class id and a sub-class click callback. The same picker row should also serve other choice lists, such as subjects. So the row should show a generic label and report back a value and label when tapped.

Right now the holder casts its view model to SubClassificationChoiceListItemModel. It fills the title from item.title, and the check mark is visible only when isSelected is set. A click calls onClickSubClassSelection(subClassId, title). The model also takes a type in its constructor, so each caller picks the view type. That naming ties the row to sub-classifications, even though nothing in the holder depends on classification meaning. I want the same checklist for subject choices. So the model gets choiceLabel, choiceValue and choiceSelectedCallback, and its type is fixed to the Classification holder type instead of being passed in.

In the holder, the title binding and the click listener simply follow the new names. The callback order stays value first, then label. The selected and unselected styling does not change. I don't add a second holder class, because the layout and behaviour are identical.

Every place that builds SubClassificationChoiceListItemModel with the old named arguments and type must be updated. That probably includes the favorite and borrowed section views. A test should check that tapping a row passes back exactly its choiceValue and choiceLabel in that order, and that the check mark is visible only for selected items.